When the home screen shows several pop-ups at once, tapping confirm on any pop-up but the last one does not close it, so it stays on screen. Each pop-up's buttons should close that same pop-up. Pop-ups other than the blood-sugar task should only close and not open another page.

In IndexActivity, the loop over baseModel.getObj() builds one ConfirmDialog per PopBean and assigns each to the shared confirmDialog field. The ok() and cancle() listeners call confirmDialog.dismiss() when they fire. By then the field holds the last dialog built, so every earlier pop-up dismisses the last one and leaves itself showing. Each listener needs a handle to its own dialog. A final local cannot be used inside the anonymous listener that is part of its own initializer. So I use a one-element ConfirmDialog array per iteration and dismiss popDialog[0]. I keep assigning confirmDialog because the setTitle call and probably other code still read the field.

The test logs in as a user that probably gets at least three pop-ups and waits until that many dialogs are shown. It clicks confirm on each ConfirmDialog and asserts that this dialog is no longer showing. It also asserts that no activity was started, which covers the case that these pop-ups only close.